When a run keeps fewer MS1 frames than the configured thread count, the frame-difference analysis still creates one task per thread, and some tasks get no frames at all. Those idle tasks need placeholder values so they leave the combined results alone. The work should instead be split only into chunks that each hold at least one frame, so every task does real work.

Right now the analyzer sizes the per-thread result arrays (threadMinImDiff, threadMinMzDiff, threadBiggestIm and the rest) from the field threadCount and submits one task per slot. When ms1Frames is smaller than threadCount, some partitions are empty. The task body catches this with an isEmpty() branch that writes sentinel values (2 for the minimum diffs, 9999999 for the smallest IM and m/z) and returns early. That works only as long as those sentinels never beat real values in the later reduction, and it is extra special-case code inside the lambda.

I'd rather never create empty chunks. A local threadCount, set to Math.min(this.threadCount, Math.max(1, ms1Frames.size())), shadows the field, so the arrays and the loop are sized from it without touching each use. The Math.max(1, …) keeps at least one task when no frames remain. With an empty list, the single partition is still empty, and how the unchanged task code handles that needs a look. The partition sizing probably needs checking too, to confirm it gives each of the fewer tasks a non-empty slice. A test should run with fewer frames than threads and check that the results match a single-threaded run.